Three problems show up in this rendering code. If the first corner of a quad falls on a tile that is not available, the computed tile range is wrong, because later available corners never properly seed it. Ray/height-map intersection can give wrong answers when the first ray sample is not used. Update notification can also misbehave if listeners are added or removed while an update is being delivered. The tile range, the intersection result and update delivery should all behave correctly in these cases.

In findTileRange, I loop over the quad corners and only add a corner's tile to the range when isTileAvailable says it is available. The seed decision is keyed on cornerIndex == 0. So when corner 0 is unavailable, nothing seeds the range. The next available corner then goes into the widen branch and is compared against whatever the initial min/max values were. That gives a bogus rectangle. I'd rather key seeding on the range itself being empty, using maxTileX < minTileX and the same for Y. That means "no corner accepted yet" no matter which corner comes first. It only works if minTileX/maxTileX and the Y pair start out with max below min, so I need to check their initial values. A test should cover a quad whose first corner is unavailable and whose other corners are available, and check that the rectangle spans only those other corners.

findRasterIntersection has the same shape of bug. sideSignum is seeded when step == 0. If the first step is skipped before the height comparison, which probably happens when the ray point lies off the raster, the first real sample is treated as a side change against a default of 1 whenever its currentSide is 0. I'll start sideSignum at -1 as an "unset" sentinel and seed when it is negative. currentSide is only ever 0 or 1, so the sentinel can't clash with a real value.

In gotUpdate, the listener snapshot is taken without holding the listeners lock. I'll wrap the toArray call in synchronized (listeners) so it can't race with add/remove. That assumes addListener and removeListener lock on the same object, which still needs a look. Listener callbacks stay outside the lock on purpose, so a listener that calls back into add/remove does not deadlock.